VpnRestrictedViewModel still sends its one-off outcomes (connection error, restricted-country navigation, close with result) through the old effect channel, while other view models such as the cancel-buy flow are moving to UI events. These outcomes should go through the same UI-event path, so that screens observing that path react to the VPN and fiat-access checks consistently.

Right now VpnRestrictedViewModel calls emitEffect in every branch that emits an outcome. It emits ConnectionErrorEffect when the failure is a NetworkException. It emits RestrictedNavigationEffect or CloseWithResultEffect after the geofencing result when no VPN is detected. It also maps FiatAccessData.Granted to close, and the NON_EU_RESIDENT and IP_NOT_EU restriction reasons to restricted navigation. These three objects are now declared as NavigationEvent, so they belong on the UI-event channel. I want to switch each call to emitUiEvent and leave the branching exactly as it is. That includes the redundant !result.vpnDetected check inside the else-if, the rule that only a NetworkException produces an error, and the else -> Unit for other restriction reasons. Rewriting that logic would mix a behaviour change into a plumbing change.

The screen that collects these probably needs to observe UI events now instead of effects. That should be checked, because otherwise navigation silently stops. Tests should check that each outcome arrives on the UI-event stream: the network failure, a restricted country, a passed check, Granted, and both EU restriction reasons. They should also check that any other restriction reason emits nothing.